The eVisit web view manager no longer matches the shared web view and proxy-user APIs. Its close override uses the raw completion-listener type, and it builds the patient context through outdated current-user and current-patient accessors. It should compile against the updated APIs and keep its close and context behaviour unchanged.

Today EVisitWebViewManager overrides onWebViewWillClose with a raw MyChartWebViewFragment.OnAsyncActionCompleteListener parameter. The listener now appears to be generic, and the other managers (echeckin, symptom checker, scheduling) override with OnAsyncActionCompleteListener<Void>?. So I type this override the same way, or it probably stops overriding the base method. The body stays as it is. It runs triggerBeforeUnload through runJavascript, and the base close runs inside that callback, which means a callback that never fires still blocks the close. That edge is unchanged.

Further down, the context call passes ProxyUser.currentUser() and ProxyUser.currentPatient(). I switch these to ProxyUser.getCurrentUserOrNull() and ProxyUser.getActivePatient() to match what EcheckinWebViewManager2 now uses. That keeps nullable user and patient flowing into getContext rather than forcing a non-null user. I still need to confirm that getActivePatient is the same patient currentPatient returned in proxy scenarios. A test should check that closing still waits for the script callback before calling super with the same listener. It should also check that the eVisit context resolves the active patient when acting as a proxy.